The session message task no longer lines up with its owner: the owner's handlers for message codes 1 to 6 now go by different names, so the task calls methods that do not exist. Each code must again reach its own handler, with dispatch behaviour unchanged.

Today HandleSessionMessageTask switches on msg.what and calls one method on handler.owner per code. Codes 1 to 5 pass the message to handleWorkerConnected, handleStateMessage, handleAssignMessage, handleEventMessage and handleDeviceMessage. Code 6 calls handleTaskMessage with no argument. Between cases it falls through unless the control flag is zero, in which case it returns. The owner's handlers probably now go by dispatchMessage, register, sendMessage, onRequestLock, onRelease and stop, so the old calls no longer resolve.

I'll change only the call targets. Each code keeps its position, codes 1 to 5 still pass this.msg, code 6 still passes nothing, and the flag checks and fall-through stay as they are. Adding forwarding aliases on the owner under the old names would keep two names for every handler, so I won't. I still need to check that the owner's register and sendMessage take a Message and are not other overloads. A test should post each code and confirm that exactly the matching handler runs once when the flag is zero.